After a configuration change or process restore, the splash feature pages and the password-security splash pages come back showing the first page's content instead of the page they were on. Each restored page should show its own content, and each page's view should be returned correctly to the pager.

Right now `SplashFeaturesFragment(int page)` only sets the `page` field. When the fragment manager restores a fragment, it uses the no-argument constructor, so `page` stays at -1. That falls into the default case, which shows the same content as page 0. The page number has to survive in something the framework keeps, and the arguments bundle is the standard place for that. So the constructor stores the page there, and `onCreateView` reads it back when arguments exist. I keep the field rather than reading arguments everywhere, so the existing switch on `page` stays as it is. With the no-argument constructor there are no arguments, so the field stays at -1 and nothing changes for that path.

Separately, `onCreateView` calls `inflate` with the container and no attach flag. With a non-null container, that attaches the layout to it and returns the container rather than the inflated view. That is probably wrong for a fragment, whose view the fragment manager adds itself. I pass `false` for attach.

`PwdSecSplashFragment` has the same pattern, so it gets the same fix. A test should recreate a page other than 0 and check that its header and drawables match that page.